Calls to Logger.log and Logger.debug across the app wrap their message argument in an explicit (Object) cast, even when the message is a plain string or a concatenation. This adds noise and hurts readability. Drop the redundant casts so the calls read naturally, with the logging output left as it is.

In AltasImgGridViewFrag, onActivityResult logs "Request Code" plus the request code, and onSaveInstanceState logs "保存数据". Both calls cast their string argument to Object before passing it to Logger.log. The cast adds nothing. A string is already an Object, so the message the logger gets is the same either way. The cast is only clutter that makes the calls harder to scan. I remove the cast and pass the string straight through, unwrapping the extra parentheses around the concatenation. I keep the tag "JRSEN" and the message text exactly as they are.

The same pattern appears in many other classes, including AtlasMangerAct, LockUserAct, UpgradeDialog, ThemePluginLoader and CalendarView, where Logger.debug takes the same cast. I clean those up together so the style stays consistent. One thing still needs a look: I should confirm that Logger has no overload taking a String that behaves differently from the Object one. If it does, dropping the cast would change which method is called. Apart from that there is no behaviour to test beyond checking that the code compiles and the log lines come out unchanged.